The detail screen callback is hard to read and maintain because it refers to common library types and resources through short, unclear names and raw numbers. The list builder, the date message with its fields, the fragment type and an icon colour attribute all hide what they are. I want the standard library names (the Guava immutable list, the AndroidX fragment, the app's attribute resource) and meaningful field names used instead, so readers can follow the toolbar, date and icon logic. Behaviour must not change, and the same renaming is going on across the other screens.

Today the callback builds the toolbar tags through a builder of type hof that comes from hok.d(). It adds one DocumentTag with g() and finishes with f(). The date line reads an ipa from the detail's timestamps, falls back to ipa.g when that is null, and passes the fields a, b and c into kbj for "MMMM d, yyyy" formatting. The edit icon is tinted through ekj.k with the bare value 2130968699. The note fragment's root view is reached by casting the helper to bw and reading O. None of this is wrong, but nothing in these names says what they are, so any change to this class means guessing.

From how they are used, these are known types. The builder/add/build pattern on an immutable collection is Guava's ImmutableList.Builder. The cast target with a nullable view field is the AndroidX Fragment. The timestamps type is a proto message whose default instance is the fallback and whose three fields hold years, months and days. The number is the colorActiveIcon attribute in the app's R class. I'm naming them directly with imports for ImmutableList, Fragment and R. I'm not wrapping them in local helpers, because the other screens are being moved to the same real library names (ImmutableList, Fragment, FragmentManager, LifecycleRegistry, ListenableFuture), and one shared vocabulary beats per-file aliases. I'm leaving names like kbj, bhb and ekj alone for now, since I can't yet say with confidence what they are.

Edge cases are about keeping behaviour exactly as it is. The null fallback for timestamps must still go to the default instance. The flag check on bit 32 stays untouched. The order of years, months and days passed to kbj must match the old a, b and c. The null check on the fragment's view has to stay, because the note fragment may not have a view yet. Comments that still mention the old names, such as the ipa.g fallback note, need a look so they don't go stale.

For tests, I want to pin down that the titled toolbar state carries exactly one DocumentTag for the current documentId. The date text should format correctly both when timestamps are set and when they are null. The edit icon should still use the active-icon colour when no key value is present. The mime type should only be written when the note fragment has a view.